In RoundImageView, several methods still use placeholder names that say nothing about their purpose. Examples are the parameters of drawRoundBorder and onMeasure, and the temporary bitmap and canvas in the drawing path. Anyone reading the border and masking code has to work out from context which int is the stroke width and which is the color, or which canvas is the view's and which is the offscreen one. I want these names to describe their roles, so the drawing logic reads clearly and is safer to change. Behaviour must stay exactly the same.

RoundImageView draws its rounded image in two ways. drawRoundBorder takes a Canvas, two ints, a RectF and a float array. It passes the two ints to configureStroke, adds a rounded rect to clipPath and draws that path with paint. The ints are labelled only paramInt1 and paramInt2, but configureStroke already declares its own parameters as strokeWidth and borderColor. That tells me the order: width first, then color. The bitmap path makes an offscreen bitmap and canvas named localBitmap and canvas1. It draws the drawable into that canvas, applies cachedMask with the xfermode, draws the result onto the view's canvas and keeps it in cachedBitmap as a WeakReference. onMeasure only forwards two unnamed ints to super.

The trouble is readability, not correctness. In the bitmap path two canvases are in play, canvas and canvas1, and their names give no hint which is the view's and which is the offscreen one. A later edit could easily draw to the wrong one. I will name the offscreen pair roundedBitmap and roundedCanvas, since they hold the image after the mask is applied. I will name the drawRoundBorder parameters canvas, strokeWidth, color, rect and cornerRadii. I will give onMeasure the standard widthMeasureSpec and heightMeasureSpec, which match the framework's meaning.

I am only renaming, not extracting helpers or changing the flow. Any structural change would mix behaviour risk into what should be a no-op. The renamed drawRoundBorder parameter canvas is local to that method, so it cannot clash with the draw method's own canvas. Inside the bitmap block I must make sure every use of canvas1 becomes roundedCanvas: drawing the drawable and drawing the mask. The final drawBitmap must still target the outer canvas. The WeakReference must wrap the same object that was drawn. The same naming cleanup is going on in other helpers in this codebase, such as DpConverter, ScreenBrightnessTool and Utils, so the style should stay consistent.

Since nothing should change in behaviour, a test should pin down the output. Render a view with a known drawable and radii, before and after, and compare pixels. Check both the path with cachedMask present and the path where it is regenerated. If feasible, also confirm that cachedBitmap refers to the bitmap that was drawn. The project should also compile with no new warnings about shadowed names.